The message tab test only checks that a system notice sent while the tab is open raises the notice count. It does not cover what happens when another user comments on my post or follows me. The comment count on the message list should rise live. The profile tab's new-fans red dot should light up only after the follow, not after the comment. Without this coverage, both pushes could break silently.

Right now messageTabTakesCountsTheSocketPushes opens the message tab on its own. It waits for row 2's count to read "1". It then sends a notice through MessageApi.notify and waits for "2". Nothing exercises comment or follow events, and nothing watches the FlowBus event MessengerTokens.PROFILE_RED_DOT_REFRESH that drives the profile tab's fans dot.

To observe that event I need a lifecycle owner, so I build a FragmentActivity with Robolectric myself and register a listener that records every Boolean it sees. I also pass that activity to openMessageTab, which probably means openMessageTab needs an overload or parameter that accepts a host. I want the comment and follow to go through the real server, not a test shortcut. So I create a second user with otherUser and get a token from data.newToken while holding the data lock. Then I post forms with a plain OkHttpClient to community/comment/add and user/follow/add under ApiServer.BASE_URL. This exercises the server-side push path end to end.

The test should pin down three things. After the comment on a post made with postOf, row 0's count reads "1". The last fans-dot value is false at that point; if nothing has been emitted yet, lastOrNull is null and the check fails, so the dot must be refreshed to an explicit false. After the follow, the last value becomes true. The row positions are my assumption about list order and still need a look against the adapter.